The codebase uses its own modifier type, app.ui.modifier.Modifier2, where the standard androidx.compose.ui.Modifier belongs. Because of this, our composables and lambdas can't take or pass ordinary Compose modifiers. Every signature and field should use the standard Modifier so that modifiers move freely between our code and Compose.

OrderCardRenderWithCallbacksLambda stores a Modifier2 in its public modifier field and accepts one in its constructor. Its doc comment also says it forwards a Modifier2. The same parallel type turns up in ComposeSectionLambda, AmountUnlockLambda, ContentLambda, the nested-scroll and key-event helpers, and ThemedBorderModifier. It even appears in CombinedModifierElement, which implements Modifier2 directly. A wrapper or adapter around Modifier2 would only keep the split alive. The cleaner fix is to replace the type outright everywhere, including imports, fields, constructor parameters, casts like the one in ComposableInvoker, and doc text.

This has to happen in one sweep. A single file still importing Modifier2 would either fail to compile or force a conversion at the boundary. I'll search the whole project for any remaining references before deciding whether Modifier2 can be deleted. In this class only the type changes: the id-0 versus other-id dispatch and the dropped fourth argument stay as they are. A test should construct the lambda with a plain Modifier and check that the same instance reaches OrderCardLayout.